The view-model multiton creator doesn't build against the Kodein DI API the project uses. Its function type and helper call are wrong. Activity-scoped view models with arguments need to resolve again, handing the activity binding context and arguments to the creator unchanged.

Today ViewModelMultitonCreator implements a two-argument function type over a bare BindingDI and forwards everything through withActivityBindingContext.i(...), a form whose meaning is unclear. In the Kodein version in use, BindingDI takes a context type parameter, so the raw type can't be named. Although this creator serves activity-scoped bindings, I use the star projection BindingDI<*> rather than fixing it to Activity. I also call the helper directly on the multiton receiver with the arguments and creator. I still need to check that this call form matches the helper's actual signature, since the modules call it as withActivityBindingContext(this, arguments) { ... }. The result must go back as is, null included. Nothing should wrap or cast it.

Other modules have to move too. References like ActivityRetainedScope.c and DI.e_2 become the plain ActivityRetainedScope and DI.Module. The custom ActivityScope gives way to ActivityRetainedScope. A test should check that invoking the creator returns exactly what the creator lambda builds from the given context and arguments. It should also check that equal Arguments within one activity return the cached view model, so its coroutines start only once.